On the comment list, tapping the network-error retry button several times quickly starts several page-1 loads at once. A delayed message can also clear the loading guard while a request is still running, so refresh and load-more overlap. Only one load should run at a time.

Right now the handler sets isLoading to false before it looks at msg.what, so every message clears the guard. That includes the delayed 275. Because 275 arrives on a timer rather than when a request finishes, it can land while a newer request is still in flight. That reopens refresh and load-more too early. Separately, onClick for the retry button never checks or sets isLoading, so each tap calls loader.loadList for page 1 again. I'll have the handler skip clearing the flag when msg.what is 275. The retry branch will run only when nothing is loading, and it will mark isLoading true before it calls the loader. That is the same guard the other load paths probably use. I'll update the handler's doc comment to match.

The risk is a load path that never posts a message back. Then isLoading would stay true and retry would stop responding. I still need to confirm that the loader always posts either 272 or an error message on failure. A test should show that two quick retry taps produce a single loadList call. It should also show that a 275 delivered during a load does not allow a second load to start.